Policy rule references, and the other resource reference classes, still cast attribute values to String by hand, both in the constructor that copies keys from an existing object and in the key getters. The casts are noise, and a mismatch between an attribute's declared type and the cast only shows up at runtime. The attribute lookups should give back correctly typed values, so these classes read plainly and type errors are caught when compiling.

Right now the PolicyRuleReference constructor that takes an existing IPolicyRule reads POLICY_SET, POLICY_NAME and POLICY_RULE from it, casts each to String, and passes them to AttributeValue.av. The getters getPolicyRule, getPolicySet and getPolicyName cast in the same way. The casts are needed only because the value lookup is not tied to the attribute's type. If a value turned out not to be a String, the failure would be a ClassCastException at runtime rather than a compile error.

I want getAttributeValue to carry the attribute's type through, so passing PolicyRuleType.POLICY_SET gives back a String directly. Then every cast here can go, and the same cleanup applies across the other reference classes, such as TaskReference, URIMapReference, FEPIPoolReference and ManagementPartReference. I could instead keep the casts and leave the lookup untyped, but that keeps the runtime risk and the clutter. Typing the lookup moves the check to the compiler. The related declarations probably need a look so that the three policy attributes, and the key attributes elsewhere, are declared as String-typed. Some comments in the other classes still describe a cast and probably want rewording.

Behaviour should stay the same: the same three key values, in the same order, go to the superclass, and the getters return what was stored. A null cicsObject still fails with a NullPointerException as before. Compiling the project cleanly is the main check. A test should build a PolicyRuleReference from a rule and confirm that each of the three getters returns the value it was built from.